The stock details bottom sheet no longer builds against the reorganised shared trading and broadcast code. Quote types, the word-capitalising helper, the connectivity callback, the tick subscription call, the watch-list accessor and the base view-model observer have all moved or been renamed, and the sheet still uses the old names. It needs to use the current APIs while keeping its behaviour exactly as it is: it subscribes to market-quote ticks on reconnect, unsubscribes on disconnect and on reload, reacts only to market-quote responses, and observes the watch list. Other stock-detail and chart screens need the same alignment.

Right now the sheet imports `QuoteTypes` from the old socket package and filters `navigationOptions` responses with `QuoteTypes.quote2Type()`. It imports `capitalizeWords` from a utils package, overrides `onNetworkConnectivityChanged`, and passes `subscribe = false` to `mainViewModel.callForTick` to drop its `broadcastRequests`. It reads the watch list through a `watchList` property and calls `observeBaseViewModel`. None of these match the shared code any more. Quote types now live as `QuoteType` under `app.trading.client.broadcast.types`, and `capitalizeWords` lives in `app.format`. The view model exposes `getWatchList()`, and the base fragment's hooks have new names.

The override needs the most care. If the listener method is now `onConnectivityChanged`, keeping the old name leaves an `override` that overrides nothing, which is a compile error rather than silent breakage. I'm renaming it and leaving the body alone: connected re-subscribes, disconnected removes. `observeBaseViewModel` becomes `observeViewModelState` for the same reason, and that call site stays in the same place in setup, just before `refreshWatchList()`.

The riskiest step is the `callForTick` argument, because its meaning is inverted. The old call said `subscribe = false`; the new parameter is `isRemove`, so the equivalent is `isRemove = true`. Writing `isRemove = false` by reflex would turn every unsubscribe into a duplicate subscribe. This applies in two places: the disconnect branch of the connectivity callback and `reloadMarketData`. The positional `true` before it stays as it is. For the quote filter, the old `quote2Type()` corresponds to `QuoteType.marketQuote()`. The chart fragment's best-five check maps onto the same function, and option-chain's `quote1` maps to `quote()`. That keeps the existing `quote2Response` handling correct.

I could keep a typealias or a shim for the old names so this file barely changes. But the other stock-detail fragments, the option chain and the full chart fragment are being moved onto the same APIs at the same time, so a shim would just leave two names for one thing. I'll update the call sites directly. I also need to check that `getWatchList()` returns the same LiveData instance every time it's called. If it built a new one per call, observing it would miss updates, so that needs confirming in the view model.

A test should check three things. A disconnect leads to `callForTick` with `isRemove = true`, and a reconnect leads to a plain subscribe. `reloadMarketData` removes the subscription and clears the `navigationOptions` observers. The market-quote observer ignores any response whose `quoteType` is not `marketQuote()` and updates the view for one that is. A build of the module confirms that the overrides and imports resolve.